The channel drag callback for the channel manager uses the unclear method names a(), b(), b(...) and e(), not the ItemTouchHelper and ViewHolder API it is meant to override. The overrides for disabling the built-in long-press drag and swipe, and the move handling, should use the real support-library names so they compile and take effect.

Right now ChannelDragCallback extends ItemTouchHelper.Callback, but its two boolean overrides are named a() and b(). It builds movement flags with b(...) and reads positions with e() on the view holders. Those names don't line up with the Callback or ViewHolder API, so the @Override annotations probably don't resolve. What's intended is clear from the bodies: both booleans return false, which turns off long-press drag and swipe; getMovementFlags allows 51 (UP | DOWN | START | END) for MyChannelViewHolder and AllChannelViewHolder with no swipe; and onMove forwards both positions to adapter.moveItem. I'll rename these to isLongPressDragEnabled, isItemViewSwipeEnabled, makeMovementFlags and getAdapterPosition and keep the logic as it is.

Long-press drag has to stay off because the adapter's long-click listener calls itemTouchHelper.startDrag itself, and only in edit mode. moveItem already returns early on a negative position, such as NO_POSITION, and ignores moves across sections. The Glide calls in MyTopicAdapter need the same renaming. A test should check that a drag in edit mode reorders channels only within their own section, and that swiping does nothing.